When a section URL is requested without a trailing slash, the processor redirects to the slash-terminated URL but drops any query string, so parameters the user passed are lost. Separately, the error logged when a publication cannot be retrieved omits the underlying exception, which makes the failure hard to diagnose.

In SectionResolverProcessor, a section request whose path doesn't end in "/" gets a redirect URL. That URL is built from the scheme and host parts, optionalServerPort, request.getContextPath(), originalPath and a final "/", and then logged with mLogger.info. Nothing from request.getQueryString() goes into it, so a request like a section path plus "?foo=bar" arrives at the redirected page with no parameters. The fix is to append "?" followed by the query string after the slash, and only when getQueryString() returns non-null, so a plain request does not end in a bare "?". I'm reusing the raw query string as-is rather than rebuilding it from the parameter map, which keeps the encoding and parameter order intact.

In the generic catch block for publication lookup, the error message is logged but the exception itself is dropped. Passing e as the second argument to mLogger.error keeps the stack trace. Tests should check the redirect target with and without a query string.